A server licensed as a usage collector never actually stores the usage snapshots it is given. Its manager is a placeholder that nobody starts or stops. Collected snapshots should be written to the server's usage files, and the manager should start and stop with the server, so collected usage survives and ends up archived.

Right now UsageManagerStarter has two empty constructors, one taking a UsageCollectorManager and one taking a UsageProviderManager. Its only job is to force the container to build the manager. Both manager interfaces are empty, and the collector adapter hands back NullUsageCollectorManagerImpl. Nothing ever starts the manager, because the container does not start what a provider adapter makes. So the real collector, which needs to start its usage file system, would never start. I'll make both interfaces extend picocontainer's Startable. The starter then takes a single Startable and delegates start and stop to it. This is simpler than keeping two constructors that each do the same thing.

The provider adapter's anonymous manager and the null collector need empty start and stop methods. The collector interface gains a collect method. A new implementation writes each snapshot through UsageCollectorFileSystem and gives it a fresh instance identifier and start time on every start. The adapter passes that file system in. A test should run a server with a collector licence, collect one snapshot, shut down, and check that exactly one archived usage file exists. It should also check that a provider-licensed server still starts.